The plugin always sends the server's public IP to bStats as a chart, with no way to stop it. Server owners should have to opt in, so by default no IP is looked up or reported. Only owners who choose to share it should have it reported.

Right now Loader.bStats creates the Metrics instance and always registers the server_ip SimplePie. Its callback calls getIp, which fetches the public IP as plain text. I want the chart to depend on a config option that defaults to false. Metrics itself keeps starting as before, and bStats returns before registering the chart when the option is off. I'm choosing this over skipping bStats entirely, because the other reporting is not at issue. While I'm in getIp, I'm moving the Scanner into try-with-resources so that it is closed even when next() throws on an empty body.

The existing test checks that the chart value is null when api.ipify.org does not answer. I'll extend it. It first runs the plugin with the default config and, after a short wait, asserts that "server_ip" never appears in the output. Then it writes send-server-ip: true to the plugin's config.yml and runs again. On that run it still expects the chart to appear and to be null.